The generated view binding classes depend on in-project copies of the binding interface and child-view lookup helper, and these copies are named inconsistently across layouts. Each binding should rely on the standard AndroidX view binding library, so all bindings share one contract and one lookup behaviour.

Right now ItemConversionAdverseBinding implements a ViewBinding interface from the unnamed package. It finds img_header and then tv_msg through ViewBindingFinder.findChildViewById, breaking out of the missingId block at the first null. Other bindings use different local pieces for the same job, such as LayoutBinding, BindingRoot or the unclear cbd, and findViewById or findChildView in place of findChildViewById. That mix is the real problem. I point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I do this file by file, not by adding yet another local helper, so the whole set of bindings ends up the same. The lookup order and the break logic stay as they are. With both views missing, only img_header is still reported. BindingFailure still comes from the unnamed package, so I leave that import alone. The AndroidX viewbinding dependency probably needs checking in the build. A test should inflate the layout with each view missing in turn and check which id the error names.